The MD5 helper sometimes returns a hash shorter than 32 hex characters. This happens whenever the digest begins with zero bytes, so comparisons against standard MD5 strings fail. It should always return the full 32-character value. It also leaves the file stream open if reading throws, and that leak should stop.

Right now the file MD5 routine reads the file through a FileInputStream in 8192-byte chunks and feeds each chunk to MessageDigest. It then wraps the digest in BigInteger with signum 1 and returns bi.toString(16). BigInteger drops leading zeros, so any digest whose leading four bits are zero comes out shorter than 32 characters. Those results won't match MD5 strings produced elsewhere. The fix is to left-pad the hex string to 32 characters with '0'. I could rewrite the formatting as a per-byte hex loop, but padStart keeps the existing BigInteger path and its signum comment intact. The empty-string fallback when bi is null stays as it is.

The stream is a separate problem. fis.close() runs only after the loop, so an IOException from read skips it and leaks the handle. Wrapping the stream in use closes it on both paths. A test should hash content whose digest starts with a zero byte and check that the result has length 32 with leading zeros. It should also check that ordinary files still match known MD5 values.